The shared view model offers no way to start the code-path updates (selectable servers, servers code, downloads code, movies code) from view-model scope. Callers need a simple entry point that records each path without blocking, so these values reach the screens that depend on them.

SharedViewModel has a viewModelScope and some existing launching methods, but nothing that records the four code paths. The main list model (MainViewModel in package ie) now loads selectableServersCode, serversCode, downloadsCode and moviesCode from the data file. Something has to pass those values into the shared model. The Set*PathAction classes already hold the body of each update. My understanding is that they keep only the first non-null path. I still need to check that against their execute implementations.

So I am adding one thin launcher per path. Each launcher starts a coroutine on viewModelScope and runs the matching action with this@SharedViewModel. I am not copying the logic inline, because keeping it in the action classes leaves one place that owns the "first non-null wins" rule. Null paths have to be accepted, because the loaded fields are nullable. The observers in the fragment still need to be wired to call these launchers. A test should check that a later non-null value does not overwrite the first one, and that a null never clears a stored path.